The string-building helper in android.support.v4.media is used all over the app, from upload logging here to file paths, crash paths and durations elsewhere. Its class and method names are unreadable, so nobody can tell at a call site what a call produces. I want clear, descriptive names for the class and its methods, with every caller updated and the output strings left exactly as they are.

In UploadCallback, onError builds its log text through one helper that returns a StringBuilder, then appends this.kind. The download and upload-success branches use another helper that returns a finished String. Both live in a class in android.support.v4.media whose name, like the names of its methods, is unclear. Every logging line is therefore hard to read and hard to search. Elsewhere several differently named helpers all serve to start a StringBuilder from one, two or three strings, and two others join two or three strings into a String. I'm giving the class the name StringHelpers and grouping these as overloads by arity: builderOf for the StringBuilder-returning ones, and concat for the String-returning ones. The remaining two become surround and withSuffix. Overloading keeps the names few and makes the return type obvious. Separate names per arity would not add anything.

The rename has to reach every caller across the project, including the import lines in the files that import the class directly. I still need to check that no two old methods with the same arity and parameter types collapse into one overload. The renamed helpers should keep their bodies, so the strings they build stay the same. A test worth keeping would pin the exact text of each helper's result, for example the "uploadImage: upload failed, info=…, path=…" message, and compare it with what the old helpers produce.